The monitor's HTTP client logs request and response lines through its own copy of a logging interceptor and an unclearly named unescaping helper. It should use the standard OkHttp logging interceptor and a well-known unescaper, with no change to what gets logged and without breaking requests.

Today the shared OkHttp client installs a project-local HttpLoggingInterceptor. Each line it emits goes through `a.a(s)` from `h.a.a.d.a` before reaching `HXMonitorLogger.d`. It is unclear what that helper is, so the log path rests on code nobody can easily reason about. I'll switch the import to `okhttp3.logging.HttpLoggingInterceptor` and unescape with `StringEscapeUtils.unescapeJava`. Both are maintained libraries and make the intent obvious. I still need to check that the logger callback and level setup in the rest of the class match OkHttp's `HttpLoggingInterceptor.Logger` API, and that the build pulls in the logging-interceptor and commons-text dependencies.

I keep the existing try/catch around the log call. `unescapeJava` can reject malformed escapes such as a truncated `\u` sequence with an IllegalArgumentException, and catching it means such a line is only reported via `printErrStackTrace` and never escapes the interceptor. Any remaining users of the local interceptor class still need a look. A test should pin two things: a body with `\uXXXX` escapes is logged unescaped, and a body with a broken escape still completes the request.